Two comments in RevenueSocialInsurance1 say that getOtherAmountPartnerField and getPercentageField show a "spinner". They actually show a caption or label bound to the same id as the input. The wording should match the real components so maintainers are not misled.

The Javadoc on getOtherAmountPartnerField says that a spinner and the input field from getOtherAmountField share amountFinalId, so they show one value. That method returns a FieldLabel, so what it renders is a caption, not a spinner. The inline comment in getPercentageInput calls the companion in getPercentageField "its spinner" sharing percentageId. That is probably the same kind of label, though I still need to check getPercentageField to confirm. The wrong word suggests an editable control that could write the value, when it is only a read-only mirror of the input.

The fix is to replace "spinner" with "caption" in both comments and keep the rest, including the points about shared ids and mandatory flags. There is no behaviour change, so no test is needed. I should search the other files for the same "spinner" wording around these ids and correct it there too.